ByteArrayBuilder currently extends a local ArrayBuilder base. It needs to plug into kotlinx.serialization's byte-array decoding, which expects builders of the library's primitive-array builder type. Until then the app's serialized byte arrays can't go through the library's own array handling.

Today ByteArrayBuilder holds a byte buffer and a size. It overrides toByteArray, which copies the buffer up to size, and getSize, which returns size. It also overrides ensureCapacity, which grows the buffer when its length is below minSize. The behaviour is fine. The problem is the parent type. kotlinx.serialization's PrimitiveArrayBuilder declares internal members, build, ensureCapacity and position, that appear on the JVM with a $kotlinx_serialization_core suffix. To be accepted by the library, the class has to extend that base and override exactly those mangled names.

So I rebase the class onto PrimitiveArrayBuilder and rename the three overrides: toByteArray becomes build, getSize becomes getPosition, and ensureCapacity keeps its name with the suffix added. The bodies stay as they are. A test should check that growth still follows the documented cases, including an empty buffer jumping straight to minSize, and that build returns exactly size bytes. I still need to look at whether anything else calls the old method names or uses the old ArrayBuilder.